NavigationAction and its sibling callbacks implement an unclear internal interface, qo.a_2, with method a(), and return an opaque o_2.a unit. Kotlin callers that expect a standard no-argument function cannot use them directly. They should present the standard Kotlin function contract and return Kotlin's Unit.

Today NavigationAction implements qo.a_2 and overrides a(). It switches on type to route from the AgreementFragment, and on the unit paths it returns a local taken from o_2.a. The same shape recurs across many small callback classes, including ApiErrorHandler, ActionSupplier, CheckoutAgreementDialogRunner, BasketButtonClickHandler and OtpResendAction. So this is a project-wide fix and not a one-file tweak. The interface should be kotlin.jvm.functions.Function0, the method invoke(), and the unit value kotlin.Unit.INSTANCE, which is what Kotlin lambdas and callers already expect.

I will change only the interface, the method name and the unit value, and leave the switch bodies alone, so routing and session clearing stay as they are. Doc comments that mention o_2.a should be updated to match. Once every implementer has moved, the old interface can probably be removed, but any remaining callers of a() still need a look. A test should invoke each action type through Function0 and check that it returns Unit.INSTANCE.